`MemoryMbHelper.getTotalMemoryMb` returns total memory in bytes, even though its name and its sibling for available memory both use megabytes. Callers have to divide by 1048576 themselves. It should return megabytes so callers can compare total and available memory directly.

Right now `getTotalMemoryMb` returns `memInfo.totalMem` unchanged, which is in bytes. The test pins that by expecting `memory.totalMem`. The available-memory method beside it already converts to megabytes, and the RAM display in `AppFragment` hides the mismatch by dividing the total by 1048576 before subtracting available MB and computing the percentage. Renaming the method or keeping the division at the call site would leave a trap for the next caller. Raw bytes are already available from `MemoryBytesHelper`. So I'll divide by 1048576L inside the helper, the same way availMem is converted.

Then `AppFragment` must stop dividing again. It should use the total directly for `ramUsed` and divide it only by 100 for `percentage`, with the comment updated to say the zero guard applies below 100 MB. The null-context path still returns 0. In the test, the total for the existing fixture should now read 4096 MB. The bytes helper should still return `memory.totalMem` unchanged.